The update prompt has no config check available from the app-wide component. Nothing in it supplies the use case that decides whether to show the "check for updates" prompt, so that screen cannot be wired up. I want the component to expose one app-wide instance of that check. It should be built from the pieces it needs: the config loading, the shown-once state, analytics, device info and version inputs, and the experiment flags. Then the prompt can run at startup like the other app-scoped use cases.

The component already wires app-scoped use cases as provider fields assigned in its initialization block. A nearby example is currencyFetcherProvider, which is built through Providers.scoped from the currency repository, app data and the reporter. The pushes' tags use case is simply aliased to an existing provider. There is no field yet for the update check, so anything that asks the component for CheckForUpdatesUseCase has nothing to resolve against.

I'll add a public Provider field and assign it next to the currency fetcher. I'm not aliasing an existing provider because no current one produces a RemoteConfigChecker. I'm not leaving it unscoped either, because the shown-once state should be one instance for the whole app. So it gets Providers.scoped around a lambda. The lambda builds a ConfigLoader from the main activity provider, cast to AppRepository and AppDataRepository. It also takes the shown-flag use case from applicationServiceProvider and a StubShownUseCase over the preferences repository. The other arguments are the ReporterApi from reporterProvider and a DeviceInfoProvider built from the app context, network info, connection status and the version provider. The last two are the NetworkVersionDependencies from mockApiFeaturesProvider and an AllFeaturesEnabled experiment.

The casts rely on those providers actually yielding the cast types. I still need to confirm that each provider's object implements the interface, or the failure shows up as a ClassCastException on first get. Each provider used must also be assigned before the first get() on this provider, since the lambda reads the fields only when it runs. A test should resolve the use case twice and assert it is the same instance. It should also assert that it resolves without a cast error.